The sudoku start test only covers the happy path of a solve: it taps the right digit into every empty cell and checks that the finished board is recorded as completed. It never checks that a board which is full but wrong stays unrecorded. A completion check that fires as soon as the grid fills up, rather than when it matches the solution, would still pass. The test should show that a full board with one wrong digit is not counted as solved. It should also show that putting the right digit in that cell then completes the puzzle.

Today the test starts from the deep link, taps the first empty cell, and walks the cells from `first` to 81. For each cell whose clue is '0' it presses the solution's digit on the pad. It checks the saved progress after the first entry and the completed record at the end. Every press is correct, so the board is never full and wrong at any point. Nothing separates "every cell filled" from "every cell right".

I want that state to happen exactly once, on the last empty cell, which is `puzzle.clues.lastIndexOf('0')`. When the loop reaches that cell, I first press a wrong digit: `digit % 9 + 1` is always a valid pad digit from 1 to 9 and never equals `digit`. At that point every cell is filled and one is wrong, so I assert that `store.getNormalSudokuCompleted()` does not contain `puzzle.id`. Then I press the right digit. This relies on the selection staying on the cell after a press on the last empty cell, since there is no next empty cell to move to. I think it stays, but it needs a check. It also relies on a second press replacing the digit rather than being refused. The existing end assertion then shows that the corrected board is recorded.

Choosing the last empty cell matters. A wrong digit earlier would only give a partly filled board, which does not test this case. If the puzzle has just one empty cell, `first` equals the last one. In that case the progress check runs after the right digit has been pressed, so it still holds. I need to import `assertFalse` for the new assertion, and I should extend the class comment to describe this case.